Composable lambda classes like LabelContent return the Unit result through an unclear alias, `x5.r_2.a`, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque name. The return value should be the plain Kotlin Unit throughout.

In LabelContent's invoke method, both switch branches call their renderer: PlayerScreenKt.ActionButton in the first and TextComponents.render in the default. Each then returns `x5.r_2.a`. That name is unclear, and elsewhere the same value is assigned to a local declared as `kotlin.Unit`. So it is probably just the Unit singleton under another name. I want both branches to return `kotlin.Unit.INSTANCE` directly, which says what is meant. I am not adding a shared constant or helper, because the plain Kotlin reference is already the clearest form.

The same pattern shows up across many lambda classes, such as GenreChipRow, PagingSelectAction, DownloadSheetContent and ChannelClickHandler, plus the local `unit` variables in PlaybackHintContent and ChannelItemContent. Those should change together so the codebase stays consistent. I should still check whether anything else uses `x5.r_2.a`. Behaviour should not change. A compile plus the existing UI tests should be enough, assuming the alias really points at the same singleton. That is worth confirming before I replace it everywhere.